The equipment chooser screens load item pictures from the app's assets, but every load leaves the asset stream open. Scrolling through long equipment lists keeps piling up open handles. Each picture should release its asset once it has been decoded.

In EquipChooseListFragment, the image helper trims the URL to the file name after the last "/". It then passes GameApplication.mContext.getAssets().open(folder + url) straight into Drawable.createFromStream. Because no reference to that stream is kept, nothing can close it. The result is one leaked asset stream for every item bound in the list, which adds up quickly as rows are recycled. The surrounding catch swallows Exception, and the comment says OutOfMemoryError too, leaving the image unchanged on failure. That behaviour should not change.

My fix is to hold the InputStream in a local variable, decode it, close it, and then set the drawable. This needs an import of java.io.InputStream. I am keeping the existing try/catch rather than restructuring, so the change stays small. EquipChooseFragment has the same helper and needs the same treatment. A test should confirm that the stream is closed after a successful decode, that the ImageView receives the drawable, and that a missing asset still leaves the image untouched.